Tapping Cancel on the captcha dialog closes it without the cancel handling that runs when the user backs out of the dialog. Cancel should count as a real cancellation, so whatever listens for captcha cancellation reacts the same way whichever way the user leaves.

Right now the builder passes null listeners to both buttons. For the positive button that is deliberate: onShow replaces its click listener so an empty input does not close the dialog. For the negative button, though, a null listener means AlertDialog only dismisses the dialog. A plain dismiss does not fire the cancel path, so any onCancel handling this fragment or its caller relies on is probably skipped when the user taps Cancel, while the back button does trigger it.

The simplest fix is to give the negative button a listener that calls cancel() on the DialogInterface. That sends Cancel through the same route as back. I am not wiring Cancel to the confirm logic, and I am not touching the positive button's null-plus-onShow setup. AlertDialog still dismisses after the click, which should be harmless once the dialog is already cancelled. I also need to reword the comment so it only speaks of the positive button's null listener. A test should check that tapping Cancel runs the cancel callback just as back does, and that Confirm with empty input still keeps the dialog open.